Several Robolectric tests set up a Lechange camera belonging to the signed-in user by repeating the same steps: add it, mark it online, set its owner to the user's Lechange id. This copy-pasted setup should live in one shared test helper so the tests stay consistent and easy to change.

Right now watchLechangeCameraLive, lechangeAlarmMessagesListedAndDeleted and lechangeSettingsFromTheLiveView each call Cameras.add(serial, "LCCODE", Cameras.LECHANGE), set online to true, and set owner to "lc-" plus CameraRun.UID. If the owner format or the required flags change, every copy has to be fixed, and a test that misses one silently tests something else. CameraRun already holds a similar helper, boundEzviz, for Ezviz cameras. So I'll add a sibling there that takes only the serial and returns the prepared camera. Each test then calls it with its own serial: L0020, L0022 or L0023.

Per-test tweaks stay in the test. For example, watchLechangeCameraLive still sets ssid to "Home" itself, because only that test needs it. Any other test that sets up a Lechange camera the same way probably wants the same swap, which still needs a check. Behaviour shouldn't change, so the existing assertions are the test: they should all pass unchanged with the helper in place.